Cross promotions only show when an incoming event matches the current placement. The host app has no way to say "show the cross promotion now", for example from a button or a debug menu. Sending that request as an event should display a promotion whatever the placement is.

Today onEvent logs the event and the current placement, then switches on the event. Each case calls showCrossPromotion(false) and returns only when the placement matches. Every other event falls to the default and does nothing. The boolean passed to showCrossPromotion is probably the force flag that HtmlCrossPromotionDialog reads as mForceShowPromotion. When that flag is set, the dialog skips the reshow-time, ignore-list, installed-target, start-count and "not now" checks. So forcing needs no new path. I add a case for an EVENT_FORCE_SHOW_PROMOTION event that calls showCrossPromotion(true) and performs no placement check. I also update the method comment so it mentions this.

The new case has to sit after the existing case's closing break. If it doesn't, a non-matching placement in that case would fall through and force a show. A test should send the force event with a placement that does not match and expect the promotion to show. It should also check that the existing events still show nothing when the placement does not match. I still need to check that the event enum declares the new value.